The OEM update routine has three problems. For a "service" entry, the APK is copied into its destination, including the verify-service slot, before the install is attempted, so a failed install still leaves the new file in place. The "so" branch writes the library file to the splash partition as if it were a boot logo. The splash-write helper forces the root-access property on and never restores it, ignores the dd exit status, and swallows every error, so a failed logo write looks like success. Each of these should behave correctly and report failures.

Right now both service paths copy the APK first: one to destPath, the other to /oem/verifi/apkverifyservice.apk. Only then do they call installService. If the install returns false, the code returns -3 or false, but the copied file is already there. I want the copy to happen only after installService succeeds, so I am moving each copy below the success check. The InterruptedException handling stays as it is. In the "so" branch, calling logoCmd(destPath) after copying a shared library makes no sense, because it would dd a .so file onto the splash block device. I am dropping that call. The copy and the chmod777 on destDir stay.

logoCmd sets persist.sys.root_access to "1" unconditionally and leaves it that way. I am reading the previous value first, with an empty default, and restoring it in a finally block. That covers both the success path and the failure path. I also want waitFor's result. A non-zero dd exit now raises an IOException with the code in its message, and the catch logs it and rethrows it as a RuntimeException. I chose an unchecked exception over changing the signature to throw a checked one, so existing callers still compile. I could return a boolean instead, but callers could ignore it just as easily as they ignore the current silent failure.

Any caller of logoCmd can now see a RuntimeException it never saw before. I still need to check the logo-update path and make sure it maps that exception to a proper error result instead of crashing the update. Tests should check four things. A failed installService leaves destPath and the verify APK path untouched. A successful install copies the file. The "so" branch never touches the splash partition. logoCmd restores the original root_access value whether dd exits with zero or non-zero, and throws on a non-zero exit.